BitmapUtil.drawableToBitmap keeps its own Drawable-to-Bitmap conversion, while the app already has shared helpers for this kind of work. The same happens with FileType.getMIMEType. These copies can drift apart. Each should give the project's single shared result, so conversions behave the same everywhere.

Right now drawableToBitmap builds a Bitmap from the drawable's intrinsic width and height. It picks ARGB_8888 unless getOpacity() reports PixelFormat.OPAQUE, in which case it picks RGB_565. It then sets the bounds, draws into a Canvas and returns the bitmap. AppManager has a drawableToBitmap, which I probably need to confirm does the same thing, so this body is a second copy. I'll keep the public static signature so callers are untouched and just return com.sellelix.AppManager.drawableToBitmap(drawable). With that, the Canvas and PixelFormat imports are no longer used here and can go. FileType.getMIMEType gets the same treatment and hands off to Utility.getMIMEType with the file name.

Edge cases now depend on AppManager. These include drawables with non-positive intrinsic size, such as ColorDrawable, which would make createBitmap throw, and the choice of config for opaque drawables. I still need to check AppManager's version for both. A test should convert an opaque drawable and a translucent one and assert the width, height and Config match what the current code gives. That way a move to always using ARGB_8888 would be caught.